The test of the main chat screen and the contact query screen only covers the first start of each activity. Nothing checks what happens when NimMainActivity is recreated, for example after a rotation or a configuration change. In that case the chat tab could be added a second time, or the chat list inside it could be duplicated, and the user would see stacked or repeated lists. The query screen is also never paused and resumed, which is what happens when a dialog opens over it. The test should cover both cases: after recreation there is exactly one chat tab holding one recent-chat list, and the query screen still finds and opens a chat after a pause and resume.

Today the test in QueryContactsActivityTest builds NimMainActivity with Robolectric's buildActivity and setup, then takes the activity and waits until the conversation tab shows the text "件到了". After that it builds QueryContactsActivity, types "李", waits for the "李四" row and clicks it. Each activity passes through create, start and resume once and never again. A fragment that is added again on every onCreate without checking saved state, or a child list that is re-inserted on restore, would slip through unnoticed.

To reach recreation I need to keep the ActivityController and not just the result of get(), because recreate() is called on the controller. After recreating, I check the fragment tree rather than the visible texts. Text checks would still pass if two copies of the same list were stacked on top of each other, since the text "件到了" would be present either way. Counting fragments is the direct way to catch duplication. I look up YunxinFragment instances in the recreated activity's support fragment manager and expect exactly one. Then I look inside that fragment's child fragment manager for RecentContactsFragment and also expect exactly one. The recreated instance has to come from mainScreen.get() again, because the old `main` reference points to the destroyed activity.

I need to filter by type in two places, so I write a small helper, fragmentsOf. It walks getFragments() on a FragmentManager and keeps the entries that match a given class. I use isInstance instead of comparing exact classes so that subclasses also count. This also leaves out unrelated fragments the manager may hold, such as other tabs, so the counts are not inflated by them.

For the query screen, I add pause() and resume() to the setup chain before the search runs. This stands in for a dialog covering the screen. If the activity drops its search listener or its adapter in onPause and never restores it, the "found" wait will fail, and that is exactly the regression the test should catch. The rest of the flow stays the same. That includes the row click, the multiSelect flag set to false beforehand, and the later dialog assertions.

The test should pin down three things. First, the chat tab shows the loaded chats before recreation. Second, after recreation there is exactly one chat tab and exactly one recent-chat list inside it. Third, search and open still work after a pause and resume. I also extend the Javadoc on the test so it describes these extra expectations. The new imports are Fragment, FragmentManager, ActivityController, YunxinFragment and RecentContactsFragment. If either count comes out as two, the fix belongs in how NimMainActivity or the tab adds its fragments on restore, and that code probably needs a look.